The multi-image preview screen is hard to read in two places. The switch that controls whether images are scaled is held in a field named as though it controlled saving. That name disagrees with its layout id and with how its value is used when images are applied. Hiding the system UI also uses a bare magic number, so nobody can tell which flags are set. I want the code to say what it means: the scale switch named as such, and the immersive flags spelled out. Behaviour must stay exactly the same. The point is to stop future edits from misreading either spot.

In MultiImagePreviewActivity the field `saveSwitch` is bound to `R.id.switch_scale`. Its checked state goes to `presenter.applyImages` alongside the opacity and the image list. Its checked-change listener is empty. Nothing in the class ties it to saving. It is the scale toggle, so calling it `saveSwitch` invites someone to wire save logic to it or to hunt for a save option that doesn't exist. I'm renaming it to `scaleSwitch` so it matches the layout id. I'll update each place it appears: the declaration, the `findViewById` binding, the `applyImages` call and the listener registration. The field is private, so nothing outside this class can depend on the name. A project-wide search is still worth doing in case something refers to it reflectively or through a string, though probably nothing does.

`hideSystemUi` passes 4102 to `setSystemUiVisibility`. The comment above it says hide navigation, fullscreen and immersive sticky. Those flags are 2, 4 and 4096, and they sum to 4102. Replacing the literal with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` yields the same value. The code now matches the comment. I'm not moving to the newer WindowInsetsController API here. That would change behaviour across API levels and belongs in its own change. The `@SuppressLint("InlinedApi")` annotation stays, since the flags are still inlined constants.

Neither edit changes runtime behaviour, so the check is simple. The screen should still go fully immersive, with status and navigation bars hidden and sticky swipe-to-reveal. The scale switch's state should still reach `applyImages`. An existing UI or presenter test that toggles the switch and checks the boolean passed along would pin that down.